The budget app's screen classes declare their callbacks through a small set of project-local interfaces: a string callback, a no-argument click action, a two-argument binary action and a three-argument compose lambda. Each of these mirrors a general function type used elsewhere in the code. Having two parallel families means adapters and casts at every boundary, and code that hands a plain function to these screens does not fit their fields.

I want the diary screen and its neighbours to accept and store the general function types directly, with no change in how tabs, prompts or the stages pane behave.

DiaryScreen holds `$onSelect` as a `StringCallback` and takes one in its constructor. In its invoke it passes that callback, together with a `StringCallback` obtained by casting a remembered `StateSetter` built on `$tab`, to `ProjectScreensKt.StagesScreen`. It also imports `ClickAction`. All of these types are project-local interfaces in `functions`. The cause of the friction is that `StateSetter` and `ScopedStateLambda` implement `StringCallback` instead of a general one-argument function type. Every consumer therefore has to be typed against the local interface.

Wrapping the local interfaces around the general ones, or keeping both, would keep the duplication alive. I'll switch the implementations themselves and let the types follow. `StateSetter` and `ScopedStateLambda` become `D3.Function1`. `ClearFieldAction` becomes `D3.Function0`. `StageFormContent` becomes `Function2` and `LabelContent` becomes `Function3`.

In DiaryScreen only the declared types change: the field, the constructor parameter, the local copy of `$onSelect`, and the cast of `cached4`. The `ClickAction` import also becomes `Function0`. The tab-id branching stays exactly as it is, including the "ustawienia" check coming before the empty-list check, and so does the remember-group logic. The comment on the stages pane should name `Function1` so it still matches the code.

Elsewhere, each cast site that reads a cached `StateSetter` has to cast to `Function1`. That includes the four form fields in `StageFormContent`, and the `onChange` callback in `ScreenLambda`, which caches a `ScopedStateLambda`, is cast the same way. `LabelContent` needs its string shortening moved from `StringOps.shorten` to `StringsKt.drop` with the same count of 3. I still need to check that the two behave the same. `StageFormContent` also moves its range import from `FloatRange` to `RangesKt`. `StagesScreen` and the `FormFields` methods probably need their parameter types updated too, and I have to check that nothing still refers to the old interfaces before removing them.

One edge case is a remembered value that is still typed as the old interface and is then cast to `Function1`. That would fail with a ClassCastException at runtime rather than at compile time. Tests should pin this down. The stages pane should receive a setter that updates `$tab`. Selecting an entry should still call `$onSelect` with the right string. The month heading should drop the first three characters of the formatted date.